The widget panel's layout code sizes its blur overlay and top spacer through a helper called `m0_2.a`, and that name says nothing about what the helper computes. Anyone reading or tuning these heights has to go look up the helper to learn what the arguments mean. The helper should have a descriptive name, used the same way everywhere it is called, with no change to the layout.

In the widget panel, the blur overlay and the spacer beneath the search bar get their heights from `m0_2.a(scaleValue, 17, 8, top)` and `m0_2.a(scaleValue, 16, 9, top)`, each plus `cornerRadius`. The arguments read as a value, a multiplier, a divisor and an offset, so the helper probably scales an int by a ratio and adds an offset. I am inferring that from the call sites. I still need to check the helper body before I commit to a name. If that holds, `IntMath.scaleAndAdd` fits. It also matches the float `MathUtils.scaleAndAdd` that LibraryPage already uses next to it. I'm renaming the helper rather than inlining the arithmetic at each call site. Inlining would spread the exact integer rounding around and risk changing results.

The rename has to reach every caller together. That includes the screen service, LibraryPage and the countdown renderer. The `b0_2` layout-params helper, which has the same naming problem, gets renamed to `RelativeParams.withRule` in the same pass. Arguments and results stay the same, so the layout should not change. A test should pin `scaleAndAdd` to its current integer output for a few inputs, including values where the division does not come out even.